Every Robolectric app test class (StartTest, InfoSheetTest, BrowseTest, TakeTestTest, NotificationsTest) repeats the same setup and teardown: start the manifest's providers before each test and stop Koin after it. Put this in one shared place so new test classes get it without copying, and no class can forget the Koin teardown.

Right now each of these test classes has its own @Before that calls startManifestProviders() and its own @After that calls stopKoin(). The providers have to start because App runs its initialisation through the androidx-startup provider, and that initialisation also starts Koin. Koin's global context outlives a single test, so if a class skips the @After, the next test that starts Koin again probably fails. The test helper file already holds startManifestProviders and the activity starters, so the shared piece belongs there. I'll make it an abstract base class with the two JUnit hooks, and each test class will extend it. A custom JUnit rule would also work, but every class would still have to declare it, so it could still be left out. A base class also keeps the test files free of the junit Before/After and stopKoin imports.

The base class needs to import org.junit.After, org.junit.Before and org.koin.core.context.stopKoin. Each test class drops its own setUp and tearDown along with those imports and extends the base class. Its other class annotations stay as they are. I need to be careful about hook names. If a subclass declares a method with the same name and signature as a base hook, Kotlin rejects it, because the base hooks are not open and the subclass method has no override modifier. That is why I'll give the base hooks their own names, startProviders and stopApp. The only other change is that NotificationsTest also checks that the notification's channel exists in the NotificationManager. The current tests already check the behaviour, and they should pass once they run on the shared base.